The helper that tells click listeners to ignore rapid repeat taps goes by more than one name. Most screens and adapters call it `checkRapidClick()`, and at least one uses `isFastClick()`. The name should be the same everywhere and read clearly as a yes/no question. Tap behaviour must not change.

In this adapter, both "more" links get a `DebouncedClickListener`. Each one forwards to `onMoreClickListener` with a section type, such as 4 in the second case. It does so only when `checkRapidClick()` returns false, so a true result drops the tap. The same pattern appears in the other adapters, `SearchActivity` and `DiscoveryFragment`. `MoreColumnActivity`, however, calls `isFastClick()` for the same purpose. A "check" prefix does not say which result means "ignore", which invites inverted conditions. The stray second name suggests two helpers, or two conventions. I am renaming to one predicate-style name. I am not adding an alias, because an alias keeps both spellings alive.

The rename must reach every caller, including the ones not in this file. I still need to confirm that `isFastClick()` used the same timing logic before merging it. I also need to check whether the helper updates a last-click timestamp when called. If it does, it must still be called exactly once per tap. The test should show that a first tap passes, an immediate second tap is ignored, and a later tap passes again.